Every Robolectric test that talks to the platform API stub repeats the same setup and teardown: it starts the API before each test and stops it, along with the app launcher, afterwards. I want that lifecycle defined once and shared by these tests, so they stay consistent and new tests don't copy it again.

LocationsListTest today holds a PlatformApi field. A @Before method fills it from AppLauncher.startApi(), and an @After method calls api.stop() and then AppLauncher.stop(). The same block appears word for word in RegistrationTest, OnlineOrderingTest, EditCardsTest, RewardsActivityTest, SettingsScreensTest, ForgotPasswordTest, HomeActivityTest and OrderBannerTest. I will move it into a shared base class, ApiTest, and have each test class extend it. That fits better than a JUnit rule here because the code is plain inheritance-friendly setup. The test classes keep their own @RunWith and @Config annotations.

The base class has to keep the teardown order: stop the API, then stop the launcher. In LocationsListTest I can then delete the field, both methods, and the After, Before and apistub.PlatformApi imports, as long as the file no longer uses api directly. Any subclass that still touches api will need the field to be protected. If the test still passes unchanged afterwards, that shows the lifecycle still runs through the inherited methods.